When a download fails, the service keeps treating its URL as "still downloading" and refuses every retry with the "file still downloading" toast. The only way out is clearing the saved data. Also, when a post is saved from its page URL, the files queued for it are never recorded against the saved post, so the post list and post screen don't know which files belong to it. A failed download should allow a fresh attempt. Each queued file should be recorded on its post. The service should work against the real downloader, HTML, JSON and notification library types.

Right now the single-file path looks up the stored record for the request URL and refuses the request whenever that record exists and is not completed. A failed download leaves a record that is neither completed nor deleted, so it looks exactly like one in progress. The user gets the "still downloading" toast forever. The fix is to refuse only when the record is neither completed nor failed, using the record's isFailed alongside isCompleted. A completed record or a failed one then lets a fresh download go ahead, and a genuinely active one is still blocked.

The page-URL path calls saveResponse(adResponse, rawUrl) to store the post, then builds one PageRequest per file: a single display or video URL without a carousel, or one per carousel item with its own video flag. Those requests only become download tasks. The listener used here is created with downloadingImageCarousel set to true, so its callbacks send no broadcasts, make no store updates and run no media scans. Nothing ever tells the store which files the post owns. The queueing loop is the one place where each request's url, file path and video flag are all at hand. So I'll record the file there through a store method that appends a file entry to the saved post and bumps its file count. Recording from the listener instead would mean teaching the carousel mode to touch the store, which its documentation says it deliberately avoids.

The new store method looks the post up by originalUrl and does nothing when no post is saved for that URL. That matters because saveResponse swallows its own exceptions. If saving the post fails, the file records silently go nowhere instead of crashing. I'm passing pageRequest.getUrl(), which these requests should carry as rawUrl, the same key saveResponse used. I should confirm that every PageRequest built in the loop really gets rawUrl as its url. The file is recorded when it is queued, not when it finishes, and the post screen will need a look to see how it treats files that never arrive.

The rest is moving off the wrapper types onto the libraries they stand for. FileDownloader.getImpl() replaces the downloader singleton, and BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet replace their wrappers. Jsoup's Document and Element take over page parsing, and Gson takes over JSON mapping. The notification classes extend FileDownloadNotificationListener and BaseNotificationItem. The factory override has to be named create, because that is the method the library's listener calls; keeping the old name would not compile, since its @Override matches no method in the base. The builder's context comes from FileDownloadHelper.getAppContext().

On the model side, the per-download record becomes MediaSource. I'm reshaping MediaSource's accessors to fit that role: getFilePath, isCompleted, isFailed, getProgress and isVideo, among others. The carousel types become SidecarEdges holding MediaEdge items. The broadcast carrier becomes DownloadUpdate, built from a record, a progress value and a status. broadcastDownloadStatus keeps putting it under the same "BROAD_CAST_DATA" extra, so receivers need their casts updated to the new carrier type. Every instanceof check and cast in the listener callbacks switches to MediaSource, and the completed callback's scan reads getFilePath from it. The comment about tags on the page-URL path now says PageRequest, not MediaSource.

Tests should pin down the guard with three cases. A stored record that is completed allows a new download. One that is failed also allows it. One that is neither is refused with the toast. For the page-URL path, a post without a carousel should end up with exactly one file entry and a file count of one. A carousel post should get one entry per item, each carrying that item's video flag. Calling the store method for a URL with no saved post should leave the store unchanged and not throw.